The settings' FAQ row carries an in-app link (an `impala://web?url=...` link). Tapping it should open the app's own web screen on the FAQ page. Today that screen is not set up for injection in the settings module, so the link cannot open the in-app web screen as intended. Users should see the FAQ inside the app.

The settings module contributes Android injectors for the settings fragment and the horoscope screens, and it provides a PresenterLoader for SettingsPresenter. The in-app web screen, WebViewActivity, extends BaseWebViewActivity<Unit, Unit>. It has no contributed injector here, so opening it through the help and policy rows' web link probably fails when the activity asks to be injected. The base activity probably also expects a PresenterLoader for its presenter type. I'll add a ContributesAndroidInjector for WebViewActivity. Since the screen has no presenter, I'll also provide a PresenterLoader<Unit> that wraps Unit.

Giving it a dummy presenter is simpler than changing the shared base class. The other screens that extend it may rely on that contract. The manifest entry for the screen and its `impala://web` intent filter still need a check, and they may need changes elsewhere. A settings test should tap the FAQ row and check that the started intent resolves to WebViewActivity. It should then build that activity and confirm that its web view loads the FAQ URL.